The upgrade flow's tests leave two behaviours unchecked. Tapping "background" in the download dialog should close the dialog and let the download finish in the status bar. Its progress notification should then give way to a "done" notification that starts the package installer when tapped. Nothing checks this today. Nothing checks either that a finished download's progress handling stops once its dialog is closed, so that a later version check on the shared HTTP client still works. The free-Wi-Fi login test also assumes a single state change, while the platform reports every step of a connection. These gaps let regressions pass unnoticed.

The upgrade tests drive the flow against the stub server. `serveVersion(version, mode)` stores one entry in the "cms" list, always pointing `apkfile` at the same APK. `failedDownloadClosesTheDialog` builds the same JSON by hand, with log "x", to point at `missing.txt`. The version-check URL is also repeated inline in `sameVersionAndRunningToasts`. Neither the background-download path nor what happens on the shared client after a download completes is covered.

The main need is coverage of the "background" button. The test opens the upgrade dialog from settings, accepts it, and then presses `btn_dialog_download_ok` on the progress dialog. It asserts that the dialog is gone. It waits for notification 2 on the shadow `NotificationManager` and asserts that notification 1 has been cancelled. It then checks that notification 2's content intent is an `ACTION_VIEW` with the package-archive MIME type. That pins down the user's end-to-end expectation: the progress notification is replaced by one that starts the installer. The download has to still be running when the button is pressed, so I serve the APK path with a `delay=1500` query. I still need to confirm that the stub's file handler honours that parameter. Without the delay the download could finish before the click and the test would pass without exercising the background path.

To avoid another hand-built JSON blob, I am giving `serveVersion` an overload that takes the APK location. The existing two-argument form delegates to it with the default APK, and the failure test shrinks to one call. Adding a parameter to every caller would touch every test for no benefit, so an overload is the better fit.

The second concern is leaking progress handling. If the download attaches its progress listener to the shared HTTP client and never detaches it, later requests keep updating a dismissed dialog. That can fail or stall the next check. So after the existing install assertions in the foreground-download test, I serve version "1.0" again and run `checkUpdate` on the settings screen. I then wait for the "已经是最新版本" toast. If the listener still fires against the closed dialog, that toast should not arrive and the wait times out. Because the URL is now used twice, I am lifting it into a constant and reusing it in `sameVersionAndRunningToasts`. If the production code does leak the listener, this test should drive the fix there. I need to look at how the download registers its progress callback.

The free-Wi-Fi login test opens the activity, connects the device, and flushes fragment transactions. It then expects the login button to exist. Real devices broadcast a state change at each step of a connection, and the screen probably relies on a later broadcast to show the login view. I am adding one more `sendStateChange()` followed by another `executePendingTransactions()` before the login button is looked up, so the test matches platform behaviour and does not depend on a single event. I should check that the helper sends the same broadcast the activity listens for.

Edge cases: the stub server keeps data between tests. Re-serving "1.0" inside the foreground test overwrites the cms entry, which matters only if later tests rely on it. Each test serves its own version first, so that should be fine. The notification ids 1 and 2 are what the test asserts; I need to confirm they match the ids the download code uses for progress and completion. `waitFor` bounds every asynchronous wait, so a regression fails with a timeout instead of hanging.